The IceBlock renderer, and the other entity renderers in the same package, refer to the batch through an unclear type `l` imported from the libGDX g2d package, and they draw with an unclear `a(...)` call. Those names do not match the public libGDX API, so this code is hard to read and probably won't build against the standard library. The renderers should use the real libGDX types and methods and keep drawing exactly what they draw now.

Right now `IceBlock.render` takes the batch as `l` and draws with `batch.a(...)`. While the block's state is `PlayerState.DYING` it draws the current key frame at `iceBlock.timer`, but only until `isAnimationFinished` reports the animation is done. In any other state it draws the frame at a fixed 0.01. Both draws use the block's bounds x and y with a size of 2.5 by 2.5. The logic itself is fine. The problem is the names: `l` plays the role of libGDX's `SpriteBatch`, and `a(region, x, y, w, h)` plays the role of its `draw` overload that takes a region, a position and a size.

I'll swap the `l` import for `SpriteBatch`, change the parameter type, and call `draw` in both branches. I'm not touching the coordinates, the sizes or the DYING check. The `EntityRenderer` interface has to declare `render(SpriteBatch, GameObject)` at the same time, or the `@Override` stops matching. Every sibling renderer needs the same edit, and some of them also need `assets.get` and `findRegion`. Keeping an adapter around `l` isn't worth it; the real API is clearer. A test should check that a dying block stops drawing once its animation has finished, and that an intact block always draws the first frame.